The muted-users tab under the authority screens, and its sibling admin tabs, get their Context through an unclear helper, q(), instead of the standard Fragment call. That makes the code hard to read and ties it to a base-class method whose meaning nobody can see at a glance. These fragments should use the ordinary Android Fragment API so they are readable and maintainable, while the list, refresh and unban behaviour stays exactly as it is.

Right now MyForbidUserFragment calls q() in every place but one where it needs a Context. It uses it to build the LinearLayoutManager for the YRecyclerView, to construct MyAuthorityAdapter in mode 2, to reach UserController in unforbidUser and loadForbidUsers, and to reach ApiClient in unforbidUser. Nothing about the name q() says it returns a Context, so I want to replace every call with getContext() from Fragment. I will not add a new helper to BaseFragment, because a renamed wrapper would only hide the same standard call. MyAuthorityFragment and MyAuthorityStubFragment make the same calls, so I update them in the same pass. In the stub fragment I also rename the K() override to onResume(), since that tab starts its first load with refreshDelayed() on resume. loadForbidUsers already passes a field named context to ApiClient.getInstance for getOutcasts, and I leave that as it is.

The main edge case is a null return. getContext() is null when the fragment is detached, and I assume q() behaved the same way. Every call site I touch runs from initView, from a click on an adapter button or the add-authority view, or from a refresh. In all of those the fragment should be attached, so the swap should not add a new null path. The callbacks only pass results to handleResult. A test should check three things: the muted list still loads through getOutcasts with page 0 and size 999, pull-to-refresh still works, and unbanning still calls unbanUser with the admin's uid converted by FormatUtil.stringToInt.